The popup click handler is harder to read than it should be. It spells out the full listener type, and the array holding the split tag pieces is named as if it held integers when it holds text. It should read clearly without changing behaviour.

The class declares that it implements android.view.View.OnClickListener using the full package name. In the click handler, the tag string such as "0and3" is split on "and" into an array called tagInt. That array holds strings, and they only become numbers later through Integer.valueOf. The name misleads readers. I plan to rename the array positions, because its two entries are the group and child positions. I also want to shorten the interface reference to View.OnClickListener.

The shorter form only compiles if View is already imported. The handler's use of popupView suggests it probably is, but I still need to check the import block at the top of the file. Behaviour must stay identical. The split, the length check requiring exactly 2 parts, the getChild lookup and the close-and-reload path are all untouched. Existing tests of the click handling should pass without modification.